The push module only runs when the OCX core SDK is on the classpath. Request and event reporting go to the core library with no check that it is there, so an app without it can fail. The module also depends on a custom compat permission helper and on desugaring classes (j$.util) rather than the standard AndroidX and java.util APIs, and it still uses the old endpoint configuration object. The module should:

- check that the core library is present before using it,
- use standard platform and AndroidX APIs,
- read configuration from the current configuration manager,
- pick up context from the optional location library when that library supplies it.

Right now `PioUtils.checkPermission` goes through `compat.ResourceCompat`, and `formatDateUtc` builds its zone with `DesugarTimeZone`. `ThreadLocalRandom` is imported from `j$.util.concurrent`. The re-init path reads the account name from `EndPointConfigValidator.INSTANCE`. In `BaseRequestManager`, both the fetch and the event-send paths are gated on `PioUtils.isAlwaysTrue()`. Judging by its name, that probably passes every time. After that gate the code calls straight into core SDK classes whose short names (`d_2`, `s_2`, `w_2`) say little about what they are. So the gate protects nothing, and a missing core library would only surface as a class-loading failure at call time.

I want a real presence check in the same style as the existing `isOracleLocationAvailable`. It will try `Class.forName` on `com.oracle.cx.mobilesdk.OraSdk` and catch `Throwable`, not just `ClassNotFoundException`, because linkage errors can also come out of loading. It will log at debug level and return false.

`BaseRequestManager` then switches to this check. It also moves to the readable core API: `Event.put`, `AsyncTaskRunner.getInstance().submit` and `OraSdk.getInstanceFor(...).sendAsync`. `OmcEventReporter` calls `OraSdk.registerLifecycle`.

I'm keeping the check as a plain reflective helper, not a cached static flag, so it matches the location check. Class lookups after the first are cheap.

For context providers, I'll add a small helper that reuses `getLocationManagerInstance`. It hands the manager back only if it implements `ContextProvider`, and returns null both when the location library is absent and when its manager doesn't provide context. `OmcEventReporter.registerContextProviders` probably consumes it; that still needs a look. I'm also adding an `isEnabledByDefault` that returns true. Who reads it still needs checking.

Other places need the same treatment:
- **Permissions:** `ClientInfo` also moves to `ContextCompat.checkSelfPermission`.
- **Collections:** `OmcEventReporter` moves to `Collections.synchronizedList`.
- **Configuration:** `RegistrationManager` now reads URLs from `ConfigurationManager`.
- **Database:** `MessageCenterManager` uses `EventDatabase`.

Once `compat`, `log` and the `j$` imports are gone, any other callers of them across the module need sweeping.

Tests should cover these cases:
- The core check returns false when `OraSdk` is absent, and the send path then returns no 202 response.
- The context-provider helper returns null for a null manager and for a manager that isn't a `ContextProvider`.
- `formatDateUtc` still formats in UTC.